SearchGoodsFragment drives its pull-to-load list through calls with unclear one-letter names on the refresh layout: g(true/false), a(listener) and c(). Nobody reading the fragment can tell which call switches load-more on or off, which registers the listener, and which ends the spinner. The code is probably also tied to something other than the library's documented interface. The same pattern runs through the other list screens. I want every screen to use the refresh layout's public, descriptive calls, with paging and empty-view behaviour kept exactly as it is now.

Today the fragment works like this. In the visible-hint path and in refresh(keywords), it resets page to 1 and calls g(true) on sm_refresh_goods. In setup it registers an OnLoadMoreListener through a(...). In searchGoods it calls c() first, before the null check. It then calls g(false) in two cases: when getTotalCount() is zero, right before clearing the adapter and showing the empty view, and when getPageSize() is below 20. From those places I can infer the meanings: g is the load-more enable switch, a sets the load-more listener, and c finishes the load-more animation.

The problem is readability, and probably fragility against the refresh library's published API. These names say nothing, and a library update could quietly break them. The library offers setEnableLoadMore, setOnLoadMoreListener and finishLoadMore for exactly these jobs, so I map each call one-to-one. I could instead wrap the layout in a small helper of our own. That would add an indirection for no benefit, because the descriptive methods already exist, so I call them directly.

Behaviour has to stay identical. finishLoadMore must still run before the null return, so the spinner stops even when the bean is null. The zero-total branch must still disable load-more before it returns, which means it never reaches the page-size check. Load-more must still be re-enabled whenever page goes back to 1, both on first visibility and in refresh. I am not changing the "pageSize < 20 means last page" rule here, even though it is a questionable heuristic. I do not fold anything else into this work.

The same renaming is needed in GoodsListActivity, DeleteGoodsListActivity, LoseCardActivity and WishWellFragment. LoseCardActivity and WishWellFragment also navigate with a one-letter ARouter Postcard call that should become withString, and other screens probably need a look for the same thing. A test should check the following. After a search result with a total count of zero, load-more is disabled and the empty view is visible. After a page size under 20, load-more is disabled. After refresh(keywords), load-more is enabled again and page is 1. A null result still ends the load-more state without touching the list.